Several names in the game canvas say something other than what they hold, and that makes the input and popup code hard to follow. The fields holding the pointer's starting point read as a view position. The popup field has a generic "menu" name that is easily confused with the main and side menus. The settings flag reads as a label choice, though it is the sound setting. The text-entry window is named for chat although shop quantity prompts use it too. The wait overlay's name is vague. I want names that match their roles, with behaviour left exactly as it is.

Today pointerPressed stores the touch point in both pointerX/pointerY and viewX/viewY. pointerDragged then compares the current point against viewX/viewY and clears ready once the Manhattan distance passes 8. So viewX/viewY are the coordinates where the press began, not a view origin. MenuScreen adds its map offsets to them for pressMapX/pressMapY, and its comment even calls them "the plain view origin". That misreading is the main reason to rename the pair to pressX/pressY. The threshold and the reset of ready stay as they are.

The popup is the static field menu. Next to mainMenu, sideMenu and MainMenu.getInstance(), a bare "menu" hides the fact that it is the PopupMenu drawn over everything, and it is easy to reach for the wrong one in keyPressed or pointerPressed. I'm calling it popupMenu. altMenuLabel is the other misleading flag. Its only visible use picks the first settings entry, so it reads as a cosmetic switch, but that entry toggles sound. soundOff says what it holds. The string constants it selects between, and Canvas.current, which decides the fourth entry, probably want matching names (sound on/off labels, zoom) in the same pass. The settingsNames comment that names these fields has to follow, so it doesn't point at names that no longer exist.

The two class references in paint and keyPressed are the same kind of problem. ChatWindow is opened for chat with CHAT_KEY, but the shop tests wait on it as the "quantity prompt", and MenuScreen keeps one as its dialog. It is a general text-entry window, so InputWindow fits better. Overlay is the wait popup that blocks input while a page request is in flight, and the tests check its active flag for exactly that, so WaitPopup is clearer. These are class renames, so the class files, every caller and MenuScreen's dialog field type all have to move with them.

I could leave the names and add comments instead. But the existing comment on pressMapX already shows how a misleading name drags comments along with it. Renaming fixes every use site at once, and it is mechanical and checked by the compiler. Nothing in the logic changes. The paint order stays: wait popup, popup menu, panel dialogs, input window, message box. So does the precedence in keyPressed, where the input window comes first, then the menu key, then chat, then the popup. In pointerPressed, the input window is still checked before the popup's tap.

There is one hazard the compiler won't catch. The tests read PopupMenu's private items field by reflection with a string name. That field is not being renamed, so those lookups keep working, but I should make sure I don't touch it. Every test that refers to GameScreen.menu, ChatWindow or Overlay has to be updated, or it won't compile. While in MenuScreen, the private Player field named actionListener is also a poor name for what is probably a preview player, and Player's targetEntry seems to hold the current task, which the panel test reads. Both are worth renaming in the same sweep, and their users checked.

For verification I don't need new tests, since behaviour should be identical. The existing shop and own-character panel tests need to compile against the new names and pass unchanged. In particular, the wait-popup test asserts that input waits for the page, and the quantity-prompt test checks that the numeric field rejects letters. Together they cover popup visibility and the input window end to end.